There is no test proving that a card removed on the device is also removed on the server at the next sync. Without it, a regression could leave a deleted card on the account, and it would come back on the next sync or on another device. We need a test that pins this down.

The repository tests sign in as the demo account, build a CardRepository against ServerUrls.clientJsonUrl, and check local tables. Removing a card on the device goes through CardImageStore.removeCard, which probably only flags the row locally. The server learns of it when flags are pushed. No test covers that round trip. So a break in flag upload, or a pull that brings the card back, would go unnoticed.

I'll add a test that follows the user's order. It syncs cards first, then removes card 5001 through CardImageStore, then calls syncFlags and syncCards. It asserts that only OL1 is left in the local card table. It also asks the server directly through v2_get_cards, with the account token and update "0", so the check covers the whole account rather than only changes since the last sync. That call must return one card. Checking both sides matters, because a purely local delete would pass the first assertion and still leave the card on the server.